The local video list code uses meaningless parameter and local names like i, l, s, paramContext and paramCursor. The item-menu callback and its sibling classes are hard to read and review. Rename them to descriptive names without changing any behaviour.

ItemMenuCallback's constructor takes the fragment, adapter view, item view, and then i, l and s, which it stores as position, itemId and itemPath. Its onItemSelected takes i. Index 0 forwards to fragment.onItemClick with the stored position and itemId, and the other entry goes down the delete branch. None of these names says what it holds. I am renaming the constructor parameters to position, id and path, and the callback argument to index. This is a pure rename, so the logic must stay identical.

The parameter position shadows the field of the same name, so the assignment has to become this.position = position. Otherwise the final field is never assigned and the compiler rejects the class. The same shadowing applies to setPath in LocalVideoFragment and to ItemMenuListener's position and id fields. The other renames there, in LocalScanReceiver, FolderVideoQueryHandler and VideoListAdapter, are plain. A test should pin down that menu index 0 still plays the item at the same position and id, and the other index still asks to delete.